The anti-ban config source is read through Java-style getter calls such as getHostGroups() and getHostReplaceMap(), which is awkward in Kotlin. The source should expose this data as plain Kotlin properties, and every consumer, including HostGroupManager, should read it that way, with unchanged fallback behaviour.

Today HostGroupManager pulls its data from netAntiBanManager through getter calls. loadHostGroups calls getHostGroups() and falls back to a list holding only hardCodeHosts when the result is empty. loadReplaceHosts calls getHostReplaceMap() and reads the persisted JSON via decodeReplaceHosts only when that returns null. An empty map from the source is used as it is. The DNS classes read getDnsMap() and getHostIpMap() in the same style. Because NetAntiBanConfigSource is being reshaped to expose these values as properties, each call site has to move to property access. Here that means hostGroups and hostReplaceMap.

I could keep the old getters as wrappers, but then there would be two ways to read the same value, so I'm switching the callers directly. The key point is to keep the nullability and emptiness rules exactly: ifEmpty for groups, and the elvis operator only on null for the replace map. Whether the property is recomputed on each read probably doesn't matter, because each load reads it once. Tests should check three cases: an empty group list yields hardCodeHosts, a null map triggers decoding, and an empty map skips it.